The splash screen is hard to read and maintain because it is written against opaque short names for its base activity class and its networking types. Examples are j_2, o, f_2 and a_2. The code gives no hint what these are. I want the screen to use the readable AppCompat and Volley types, so the code says plainly what it does. Behaviour must not change: the same request, the same retry settings and the same offline handling.

Today Splash extends j_2. After its fade-in and delay it checks connectivity. When online, it clears AppState.banners and AppState.offers if they are non-null. It then builds a MainDataRequest typed as o, assigns a f_2(10000, 1, 1.0f) directly to the field request.m, and hands the request to a_2.X(context).a(...). When offline, it shows a toast and finishes. None of these names tell a reader what they are. From how they are used, j_2 is probably the AppCompat activity base, o a Volley Request, f_2 a DefaultRetryPolicy, and a_2.X a request queue accessor. The other activities in the app follow the same pattern and are being moved the same way.

I will have Splash extend AppCompatActivity and type the request as Request. The retry policy goes through setRetryPolicy with the same values (10000, 1, 1.0f), not through a bare field assignment. The request is queued through RequestQueueHolder.getInstance(context).add(...), the same holder the other screens use, so the whole app shares one queue accessor and no screen keeps its own. MainDataRequest and the two splash listeners probably need to extend or implement the matching Volley types for this to compile, and that still needs checking. A test should check that the queued request carries a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that the offline branch still only toasts and finishes.